PSHttpGet currently attaches every cookie held in the HTTP session's state to each GET request, whatever host, port, path or scheme the cookie belongs to. Requests should carry only the session cookies that apply to the URL being fetched. That keeps unrelated cookies off other servers and paths.

Right now the request setup calls m_httpSession.getState().getCookies() with no arguments. It gets the whole jar, then joins every entry with ";" into one Cookie header. Domain, path and secure restrictions are never applied, so a cookie set by one host or path gets sent to any URL this class fetches. The state object can already filter by host, port, path and whether the connection is secure. So rather than filtering by hand in the loop, I'll parse m_url into a URL and pass those values to that matching overload.

Some edge cases need care. getPort() returns -1 when the URL has no explicit port, so I'll fall back to getDefaultPort(). An empty path should become "/". Secure is true only when the protocol is "https", compared case-insensitively. The existing null check and header building stay the same. A test should put cookies for different hosts, paths and a secure-only cookie into the state, then check which ones reach the header for plain http and https URLs, including one with no port and no path.